The member picker row view factory refers to the typeahead adapter's nested ViewFactory interface through a binary-style `TypeaheadAdapter$ViewFactory` import and implements clause. These references should use ordinary Java nested-type syntax so the source reads clearly and matches the sticky-header typeahead adapter.

Right now `MemberPickerRowViewFactory` imports `TypeaheadAdapter$ViewFactory` and implements it under that `$`-joined name, the form used for class files. This is how nested types are named in bytecode. In source, the nested interface should be reached through its enclosing type. I'll import `TypeaheadAdapter` itself and implement `TypeaheadAdapter.ViewFactory`. That keeps one import and matches how `CaspianTypeaheadAdapterWithStickyHeader` now declares the `setMatcherAndViewFactory` parameter. Importing the nested type directly and writing bare `ViewFactory` would also work, but here it would hide which adapter owns the interface.

The row-building and binding behaviour does not change. Only the type reference changes. Other `$`-style imports remain in this file, such as `BaseToken$Type`, and probably in sibling files. I'm leaving them for a separate pass. A compile of the picker package is the real check. A test could confirm that an instance is assignable to `TypeaheadAdapter.ViewFactory` and can be passed to `setMatcherAndViewFactory`.